The voice-playing helper no longer fits the rest of the app. Its play-from-list entry point is written against the old fragment base, the old voice model, the old player screen and subscription callback, and the old names for the main screen's preferences and media browser, none of which line up with how the activity base and media browser helper are now set up. I want tapping an item in a downloads list to build the album queue and open the player again, keeping the same-album and new-album behaviour. The colour-blend helper should produce the same result using standard colour utilities.

Today the entry point is a static extension, BaseFragment.clickVoice, taking a List<Voice> and the tapped Voice. It finds the voice's index, builds the media items, and reads and writes state through main.prefs.sharedPreferences. If the saved album id equals the new one, it calls getTransportControls()?.c(voiceId, bundle) on the main screen's mediaBrowserHelper. Otherwise it sends RESET_PLAYLIST through mediaController, unsubscribes the old id on mediaBrowser when the saved id is non-empty, subscribes the new id with a QueueSubscriptionCallback, and saves the new id. After either branch it stores the now-playing id and IS_PLAYING, then opens VoicePlayerFragment.

Most of those names no longer match. MediaBrowserHelper now holds an AppCompatActivity host and exposes its browser and controller as fields named browser and controller. The activity base exposes viewModel publicly, and its sharedPreferences is what the close-player listener already reads for SAVED_ALBUM_ID_S. A_Main probably gets viewModel from that base, but that needs a check. The list items are now Download, the fragment base is BaseFragment2, the player is MediaPlayerFragment, the subscription callback is MediaBrowserSubscriptionCallback, and addFragment lives under util. The transport-control call goes through an opaque c method. I'll switch to playFromMediaId on transportControls2, which probably is the helper's accessor for the controller's transport controls. That needs confirming before I rely on it.

I'll alias the new player fragment and callback imports to their old local names. That keeps the body of the method nearly untouched, so the review stays focused on the renamed members and not on churn. I'm also turning the extension into playVoiceAlbum(fragment, voices, voice) wrapped in with(fragment). That keeps the body's bare activity references working while giving Java and Kotlin callers the same plain static call. The other option was an extension on BaseFragment2, but a named fragment parameter reads more clearly at the call sites. Every caller of clickVoice has to be updated, including Kotlin ones that used receiver syntax, and I still need to find them all.

The edge cases stay as they are. indexOf can still return -1, and the queue lookup then throws, as the existing comment says. The album comparison is still case-sensitive. An empty saved id still skips the unsubscribe. The now-playing id is written only when voiceId is non-null. The controller and browser calls stay null-safe, so a disconnected helper silently does nothing for those steps. The preference writes and the navigation to the player still happen after either branch.

For blendColor I'll use ColorUtils.compositeColors(ColorUtils.setAlphaComponent(dstRgb, round(alpha(dstRgb) * dstFactor)), this). That makes dstRgb, with its alpha scaled, the foreground and the receiver the background. I'm reading that as the order the z.a_2 helper used, but since its meaning is unclear, a test should confirm it. The activity base already uses compositeColors for its status bar, so this is consistent with it.

Tests should pin down both playback paths. With a matching saved id, playFromMediaId should get a bundle whose MEDIA_QUEUE_POSITION equals the tapped index. With a different id, RESET_PLAYLIST should be sent, the old id unsubscribed only when it is non-empty, the new id subscribed, and SAVED_ALBUM_ID_S updated. Both paths should leave IS_PLAYING true. For blendColor, a factor of 0 should return an opaque receiver unchanged, and an opaque dstRgb with a factor of 1 should return dstRgb.